When a web module starts with relative paths for its gas home or project home, the config files are not found: they are only looked up under an absolute root. Relative paths should resolve against the container's working directory, so a module started from its project directory in an embedded container loads its configuration.

In WebStarter, gasHome and projectHome come from the loader config or system settings. A projectHome of "true" is turned into an empty string. After that, both values go on as given, and the comment I am adding notes that config files are only searched under an absolute root path. A relative value such as one a developer passes when running the module from the project directory therefore misses its files. The simplest fix is to make both absolute right after they are settled and before the moduleId step, using new File(...).getAbsolutePath(), so they resolve against the process's current working directory.

The edge case is projectHome. Empty means "no project home", and it must stay empty rather than become the working directory, so I only convert it when StringUtils.notNullOrBlank holds. gasHome is always converted. Probably it is never null at this point, but I should check that. A test should start the module with relative homes in an embedded container and show that its config loads.